The fragments still import the old support-library annotations and call EventTracker for menu-click analytics. The rest of the project is moving to AndroidX and a renamed analytics entry point. This base fragment has to follow, so it keeps compiling with its subclasses, and so category-menu clicks from the "more"/list path are still logged with the same menu ids and names.

BaseCptFragment imports android.support.annotation.Nullable. When a menu entry is opened, it marks menusBean as a list and calls EventTracker.getInstance().trackMenuClick. That call passes the first- and second-level menu ids and names plus menusBean's id and name, and then the fragment starts ListActivity. The drag subclasses are switching to androidx annotations and AnalyticsLogger.getInstance().logCategoryTripleEvent with the same six arguments. If the base class stays on the old imports, the module ends up mixing support and AndroidX types. It probably also stops building once EventTracker goes away.

I want a straight swap, not a wrapper or adapter around the old tracker. The argument order stays the same, the early return before setList stays, and the intent to ListActivity stays. The other fragments also change cache and Rx helpers, but this file doesn't use them. I still need to check that nothing else here references EventTracker. A test should confirm that one category event fires with those six values before ListActivity launches, and none when the method returns early.